The favorites screen code is hard to follow because of unclear names. The second pager page, the list of recipes the user has cooked, is a fragment called FavoritesFragment3, which says nothing about what it holds. The tab setup in FavoritesFragment uses view1 and view2 for the two tab labels, and the recipe-loading loop uses names like a, b and i2. Rename these so each name says what the thing is, with no change to what the screen does or how it looks.

FavoritesFragment builds a two-page pager. Page 0 is FragmentFavoritesFavorites and page 1 is FavoritesFragment3, which lists recipes the user has made. The "3" tells a reader nothing. setupTabs then inflates custom_tab_favorites twice, casts each result to TextView, sets the text (textBestRecipe, then textCooked) and the starting colour (text87, then text30), and attaches them to tabs 0 and 1. The names view1 and view2 hide which tab is which, so I'm renaming them bestRecipeTab and cookedTab. I'm renaming the fragment class to FragmentFavoritesMade, so it reads alongside FragmentFavoritesFavorites.

Renaming the class means every reference has to follow. That includes the pager registration here, RecipeItemClickListener's adapter type, and ItemSwipeCallback, which casts to the nested FavoritesAdapter and FavoriteViewHolder. ItemSwipeCallback's constructor parameter is also called adapter even though it holds the fragment, and it reads adapter.adapter. I'll rename that parameter to fragment. Inside the renamed class, the loop variables a, b and i2 become number, numberValue and index. The languageOffset logic stays exactly as it is, including the second check that reads the possibly offset-stripped value. Other files, such as layouts, manifests or tests, may refer to the old class name and still need a search.

Nothing about behaviour should move. The tab order, the "ONE_FAVOR" and "TWO_FAVOR" titles, the TextView cast that FavoriteTabListener relies on, and the initial colours all stay the same. A check should confirm that the project compiles, that tab 1 still opens the cooked list, and that swipe-to-delete still removes the right item.